On the Addons screen in the sidebar, a user can paste a manifest URL and add an addon. It then shows up by name and is saved in settings. What is missing is the rest of the lifecycle. There is no assurance that a saved addon is still listed after the app restarts, and there is no way to remove an addon once it is added. When an addon entry has focus it should read "Press to Delete". Pressing it should remove the addon from the list and from stored settings. Users need this to clean up addons they no longer want.

At present the Addons screen test opens the sidebar, presses "Addons", and types the local manifest URL into the first EditText. It then presses "Add Addon" and polls the visible texts, up to 50 times at 100 ms each, until "Local Addon" appears. Last, it checks that the "installed_addons" entry in the "app_settings" preferences contains the addon's name and its manifestId "org.local.addon". Nothing covers a restart, and nothing covers deletion. The screen probably lacks delete behaviour on its list entries entirely, and the "Press to Delete" focus label also needs adding in the screen code.

I want the test to walk through the whole flow: add, restart, confirm the addon is still listed, select it, and confirm it is gone. The type, press and poll sequence will be reused for later cases. I am pulling it into a helper that takes the URL and the expected text, asserts that the text appears, and returns the texts shown. The test body then keeps the preference assertion inline right after the add. The polling loop can stay as it is, with its bound on the expected text.

To simulate a restart, I clear the first activity's decor view with removeAllViews so its composition no longer shows up in lookups. Then I build a fresh ComposeMainActivity through Robolectric, call idle, and navigate to Addons again. The listing there must come from the stored preferences, not from in-memory state. After pressing "Local Addon", I assert that the visible texts no longer contain it. I also assert that the preference string no longer contains "Local Addon". I read the preferences through the first activity, which works because they live in the shared application context.

One edge case matters. The "Press to Delete" label appears only on focus, so the entry still has to be found by its addon name when it is pressed. The press helper looks for text, so this works as long as the name stays visible alongside or instead of the focus label. That needs a check in the screen implementation. Deleting must also write the updated list back to storage, not only drop it from the UI, and the second assertFalse is there to catch exactly that.